Each of the string-reversing helpers in MathUtilActivity (reverseCopy through reverseCopy6) builds a second reversed StringBuilder, called backup, that is never read or returned. This is wasted allocation and work on every call, and it makes readers wonder what the backup is for. The helpers should return the same reversed string without that pointless extra work.

Today every reverseCopy variant wraps the input in a StringBuilder, reverses it and stores toString() in result. It then creates a second StringBuilder from value and reverses it as well. That backup is a local that is never used again, and the method returns result. Nothing observable depends on it. The only effect is an extra allocation plus an O(n) reverse on each call. There is one behavioural edge: with a null value, the first `new StringBuilder(value)` already throws before backup is reached. So dropping backup does not change which exception appears or when.

The fix is to delete the two backup lines in each of the six copies and leave the rest alone. Collapsing the six near-identical methods into one helper would be tempting. But the methods are public and may be called by name elsewhere, so merging or renaming them is a separate decision that would need a look at their callers. This change stays narrow. No other code needs to change, because backup never escaped the method. A test should pin down that each reverseCopy variant still returns the reversed input for an empty string, a single character and a normal word.